The data binding classes, including SliderIconBinding's static inflate, look up their layouts through a separate ResourceIds holder. Some import it from the res package and others from the app package. They should use the app's standard generated R layout identifiers, so each binding inflates the real layout resource and the codebase has one consistent source of layout ids.

SliderIconBinding.inflate currently passes ResourceIds.sliderIcon, imported from res.ResourceIds, to ViewDataBinding.inflateInternal. The other binding bases follow the same pattern but are split between res.ResourceIds and app.ResourceIds. That split shows the indirection is inconsistent. Android already generates layout ids in R.layout, so I am switching the import to app.R and passing R.layout.sliderIcon. I could instead consolidate everything into one ResourceIds class, but that keeps a parallel id table that can drift from the generated one. R.layout is the single source of truth.

The cast to SliderIconBinding still depends on the layout being bound by a subclass. I need to confirm that R.layout.sliderIcon really exists under that name, since Android resource names are usually lowercase. The same goes for the sibling bindings and any other callers that still reference ResourceIds. Once nothing uses ResourceIds, it can probably be deleted. A test should inflate each binding and check that it returns a non-null instance of the expected type.